The binding for the lottery help dialog looks up its views through a nested `ViewIds` class and an unclearly named `ViewBindings.a` method, not through the standard `R.id` constants and the view-binding library's named child lookup. These references probably do not line up with the real resource class and library, so the binding should use the standard ones. The behaviour must stay the same: the same five views are required, and the first missing id is reported.

Today the bind method walks five required views in field order: `iv_close`, `ll_content`, `tv_begin`, `tv_title` and `wv_help`. Before each lookup it stores the current id in `id`. A null result breaks out of the `missingId` block, so the throw names the first absent view. Each lookup calls `ViewBindings.a(ViewIds.x, rootView)`, and `ViewIds` comes in through an import of `R.ViewIds`. I don't trust either name to resolve against the generated resource class and the library API. `R.id` and `ViewBindings.findChildViewById(rootView, id)` are the standard forms, and the other binding classes are moving to them as well.

I could keep a small `ViewIds` alias or a wrapper method called `a` so the call sites stay untouched. That would keep an odd parallel API alive in every binding, so I'd rather rewrite the references directly. Note that the argument order flips: the root view now comes first and the id second. For the import, the `ViewIds` import goes away. What is left is a second import of `R`, which is redundant but legal; it still needs a tidy-up look. The order of the checks and the `id` assignments stay exactly as they are, because that order decides which id the error names.

The same rewrite applies to the cart, long-dragon and crazy-good-road bindings, which use `R.ViewIds` or `R.ResourceIds`. Any other bindings that still use these names probably need it too. A test should check three things. A complete layout binds all five fields. A layout missing one view throws and names that id. A layout missing several views, for example `ll_content` and `wv_help`, names the earlier one in the order.